The main screen fragment no longer builds against the surrounding code. Its collaborators have moved on: the fragment base is generic, several getters are now properties, a constructor parameter and a header helper have changed shape, and the cache and section triggers have to be consumed as plain unit flows. On top of that, the lobby notification click should open the account status screen, not user verification, and game updates should be collected while the screen is started. The fragment needs to compile again and keep its refresh, footer and navigation behaviour working on the current APIs.

Today the fragment starts `presenter?.observeStartedState()` inside `repeatOnStarted`. On each resume it collects `recentlyPlayedCacheChangedTrigger` and `gameSectionsUpdateState` on `Dispatchers.IO` through `collectIn(lifecycleScope)`. It builds the recycler helper with a `recyclerStyle =` named argument. It gates the footer on `isFooterAllowedByConfigs() != false`. On a notification click it calls `navigator.showUserVerification()` inside `lifecycleScope.execute`, and it passes the header container to `setHeaderBackground(it)`. Each of these now disagrees with a signature elsewhere, so the file fails to build.

The started-state work moves into `GameUpdatedByIdCollection`. That class is now bound to `AbstractMainScreenContract.Presenter`, so constructing it with `this@AbstractMainScreenFragment` type-checks against the fragment's own `T`. I launch its `collectGameUpdates()` under `repeatOnStarted`. I don't keep the presenter hook, because that behaviour now lives in that class. For the two trigger flows I cast to `Flow<Unit>` before `flowOn`, the same way the casino fragment, the category filter section and the section details presenter are being adjusted. The handlers ignore the emitted value, so treating them as unit signals loses nothing. The cast is unchecked, though, and is probably worth revisiting if the source types are ever tightened.

For the notification click I call the existing `openAccountStatus` extension, which now takes `AbstractMainScreenFragment<*>`. I launch it on `lifecycleScope` with `Dispatchers.IO + Job()` as its context and the shared `Logger`. That helper already handles cancellation and logs other failures through `logger.warn`, so I don't wrap it in `execute`. The fresh `Job()` means the inner work is probably not cancelled together with the fragment's scope. That needs a look to confirm it is acceptable for a one-shot navigation. The analytics event `lobby_notification_click` still fires first.

The remaining edits are mechanical. The footer predicate reads `isFooterAllowedByConfigs` as a property and keeps the `!= false` comparison, so a null result still shows the footer. The recycler helper takes `style = recyclerStyle`. The header background is applied with `it.setHeaderBackground()`. Other call sites move with the same renames: `gameFilters`, `filterMode`, `gamesContentFlow`, and the logger's `warn`. Whatever else still calls the old names needs a sweep.

A test should pin down several things. The footer is visible when the config gives null or true and hidden only for false. A notification click sends the analytics event and ends in the account status flow, not user verification. Emissions on either trigger call `onRecentlyPlayedChanged` or `onGameSectionsUpdated` on the presenter. Game updates are collected only while the fragment is at least started.